When a refresh of the account book records returns no days, the result screen crashes instead of loading. An empty response is a normal case, for example a date with no trades. A refresh like that should show a day summary of all zeros and an empty transaction list.

On success, `onSuccess` takes `records.getData().get(0)` whenever `isRefresh` is true, with no check that the list has anything in it. An empty page therefore throws an index exception before the summary or the transactions are posted. Later pages never read the first element, so they are not affected.

I'll read the first element only when the list is non-empty. When a refresh comes back empty, I'll post a freshly built `AccountSummaryByDay`. That clears the summary left over from the previous query rather than leaving stale numbers on screen. I'm assuming a default-constructed summary reads as zeros, which still needs a look at that class. The transactions post and the cursor handling stay as they are. A test should check three things: an empty refresh posts a zero summary and an empty transaction pair, a non-empty refresh still builds the summary from the first day, and an empty non-refresh page leaves the summary alone.